Once an article has been opened from the home feed, its row in the feed looks exactly like an unread one, so a reader cannot tell which articles they have already seen. A read article's title should show in grey (#9d9d9d) in the feed. This needs a regression test so the read marking stays in place.

The article test already opens the home feed through `openChannel(main, 0)`, checks that the banner is the single header, and clicks the first article row at adapter position 1. It then waits for the detail screen and checks the title, author, body and comment count. After that, the `ListView` goes out of scope. So nothing checks what the feed looks like once the article is read, and only the detail screen is checked. I want to assert the grey read colour on the row's `content_tv`, which is probably the title view. I still need to check that the feed adapter really gives read rows that colour.

To get at the list after `openFirstArticle()` returns, I keep it in a new `feed` field on the test, assigned where the list is obtained. Changing the helper's return type would ripple through its other callers. I ask the adapter for a fresh view at position 1 with a null convertView, so the row is rebuilt from the current read state rather than reused from a stale view. The test compares `getCurrentTextColor()` with `Color.parseColor("#9d9d9d")`. It does this after the detail content has loaded and before the collect click, so the check pins down that opening an article alone marks it read.